In the product-detail screen, the activity stores its hosted detail fragment in a field named only `f`. Similar meaningless names are used in the companion video fragment and banner view. The field is read in several places, so anyone maintaining the class has to trace it to learn what it holds. Rename these identifiers to descriptive names. Behaviour must not change at all.

The activity keeps an `OpenProductDetailFragment` in `f`. On a fresh start `onCreate` creates the fragment, hands it the intent extras and commits it into `fragment_container`. On recreation it recovers the fragment with `findFragmentById` instead. `provideTrackHost` later casts that same field to `SpecDialogTrackHostProvider.TrackHost`. Since the field is used in four places, a one-letter name makes each of them harder to read than it should be. I'll rename it to `detailFragment` and update every use, and nothing else in the logic changes. The cast in `provideTrackHost` stays as it is. That means the fragment still has to implement TrackHost, and the field can still be null if the lookup after recreation finds nothing, just as before.

The same cleanup goes through the related files. In the video fragment, `setVideoListener2` becomes `setVideoListener`. It is private, so only its caller in the factory needs updating, but I should probably check that no other method with that name would clash. In the banner view, `i` becomes `id` in `onClick`, and the mode parameter of `changeVideoWindowMode` becomes `toWindowMode`. Parameter names don't affect overriding. No new tests are needed. The existing checks should only confirm that the project compiles and that the fragment is still found after recreation.